Code outside this error parser can't easily read the numeric status code from a Volley error message like "STATUS_CODE:::3004:::STATUS_DESC:::...", and it has no simple way to save a refreshed access token to the session. Callers need both so they can react to specific codes and keep tokens current.

ErrorCodeParser already splits a Volley error string into a ParsedError through parseStatusString, and ParsedError holds a statusCode with a setter, but the only getter near it returns tokenType. So a caller that wants to branch on, say, 3004 has no way to read the number back. I'll add a plain getter for statusCode. I'll note in its Javadoc that it is -1 when the message had no code, so callers test for that and don't treat the value as real. That rests on how parseStatusString fills the field, which I still need to check. I'll also add a static parse wrapper that only delegates to parseStatusString. That gives a clear entry point and leaves the existing method as it is.

For token refresh, callers should not reach into AppDataStore directly. A small static storeAccessToken that calls AppDataStore.getInstance().setAccessToken keeps session writes next to this error handling. Tests should cover three things. Parsing a message with "STATUS_CODE:::3004" should give getCode() == 3004. A message with no code should give -1. Storing a token should make it readable back from AppDataStore.